Device sessions are still wired to the old per-device class, DeviceImpl, while CompatibilityViewModel is meant to be the object created for each DeviceConnection. Destroying a session has to mark the CompatibilityViewModel itself as destroyed. Otherwise the teardown path and the object the factory now produces no longer agree, and a destroy can fail on a cast or flag the wrong object.

Right now ConnectionDestroyRef is an adapted two-argument reference bound to DeviceImpl.destroy. Its invoke casts the first argument to DeviceImpl, reads the destroyed holder, and passes TRUE to it; the second argument is ignored. The surrounding code is moving to CompatibilityViewModel. DeviceCreateRef resolves that class from the factory scope, ConnectAllSession casts each element to it, and the hash-code property now reads getHostHashCode on it. Any CompatibilityViewModel reaching this reference would hit a ClassCastException. I have to keep the owner class in the reference metadata and the cast in invoke pointing at the same class, so I'll change both together.

CompatibilityViewModel also needs a public destroyed field of the same holder type, wrapping a MutableStateFlow that starts at false, so that invoke keeps working unchanged. I'll keep the method name "destroy" and the "destroy()V" signature in the reference. Whether CompatibilityViewModel actually declares a destroy method still needs a look, because it matters to any reflective use of the reference. A test should create the model through the factory path, invoke ConnectionDestroyRef.INSTANCE with it and an arbitrary second argument, and check that destroyed now holds true and was false before.